The message request tasks carry leftover clutter. A user-id lookup runs and its result is thrown away. The upload-parameter log line is tagged with the literal "TAG" instead of the class's tag, so those lines can't be filtered with the class's other output. The code should do only what it needs and log consistently.

In MessageUpdateRequest the background branch builds the "msgList" JSON, then calls MfwsApplication.getCustomApplication().getUserId_2() and ignores the return value. This request sends only the bundle's "id", so that call does nothing useful. The import exists solely for it and can go too. I'm dropping the call rather than putting the user id into the payload, because the update endpoint only needs the message id here. The Log.i line uses the string "TAG" while the Log.d right after it uses the TAG field. That's probably an oversight, so I'm switching it to TAG. I'm also folding the split declaration of pa into one statement.

The null-bundle behaviour stays as it is: it still throws and lands in the generic catch. MessageDetailRequest has the same discarded getUserId_2 call and literal tag, and MessageListRequest has the literal tag, so I'm cleaning those up alongside. Nothing here should change request contents, so a check only needs to confirm the posted payloads still have the same "id", "unique_code" and "owner_id" fields.